Two cache behaviours are broken. First, cancelling a download that is still waiting in the queue does not stick if another download for a different address runs before it: the cancelled file downloads anyway and ends up cached. Only cancelling the download that is currently running works. Second, deleting a cached sound does nothing while the device has no network, so users cannot free space or clear a bad file offline. Queued cancels should hold until that download's turn, and deletion should work without a connection. Both cases should be covered by tests.

In `FileDownloader.onHandleIntent`, a CANCEL intent returns at once. Each download intent then compares `cancelledUri` with its own `fromUri` and clears `cancelledUri` when they differ. `cancelledUri` is probably set as soon as the cancel arrives, ahead of the worker queue. That works when the cancelled address is the one running now or the very next one. With slow, page and tick queued and tick cancelled, though, handling page wipes the mark before tick's turn, and tick downloads in full. The check is tied to the wrong event.

My fix is to expire the cancel when the CANCEL intent itself comes out of the queue, and only if `cancelledUri` still matches the URI it carries. By then every download queued before the cancel has been handled, so the mark has done its job. I prefer this to keeping a set of cancelled URIs or scanning the pending queue. It keeps the single field and uses the IntentService's own ordering, and a later request for the same address is not blocked for good. It would also be possible to clear the mark only when the matching download is reached. But that leaves a stale cancel hanging if the cancelled address was never queued, and it would silently swallow a later real request.

The delete problem is simpler. `AudioCacheService.deleteItem` returns false when `NetworkUtils.isNetworkAvailable()` is false, and removing a local file has nothing to do with the network. I'll drop that condition and keep the null, empty and missing-cache guards.

For tests, the existing cancel test already polls until the service reports DOWNLOADING, so I'll move that loop into a shared helper and reuse it. The new queued-cancel test starts the slow download and waits until it is really running. It then queues page and tick, idles the main looper so both are delivered, and cancels tick. Next it releases the slow response and lets the host finish. It asserts that slow reached DOWNLOADED, that tick is CANCELLED, and that no file exists at tick's item path. The page request in the middle is the whole point: it is the different-URI download that used to clear the mark. Asserting slow's state proves the cancel did not bleed into the running download. I don't assert anything about page, since only its position matters.

For offline deletion, I'll shadow `NetworkUtils` with a Robolectric `@Implements` class whose `isNetworkAvailable` returns false, applied through `@Config(shadows = ...)` on that one test. That pins the exact condition the service checks, without depending on how `NetworkUtils` reaches connectivity internally. The test makes a real temp file and registers it as completed for an address, then sends DELETE. It asserts that the file is gone and `isCached` is false, which would have failed under the old guard. The neighbouring small fixes in other classes, such as the error broadcast now passing `fromUri`, don't need test changes here.